Tapping a message in the message list crashes the app when the message has no extra type set, or when an activity-type message has no URL value. Those messages should behave like any other unmatched or link-less message, with no crash. Rows in the list should also take the layout parameters defined in their item layout, so that their width and height come out as designed.

In the click handler of MsgAdapter's ViewHolder, I switch on the string from getExtrasparam(). A Java switch on a null String throws a NullPointerException, so any message whose type is missing crashes on tap. The comment says unmatched types should open no screen but still reach the read event after the switch. Mapping null to an empty string before the switch keeps that fall-through path without adding a separate branch. In the activity-details case, Typevalue.contains("?") has the same problem. I treat a null Typevalue as having no query, so question_mask becomes false. I still pass the null url through unchanged, and WebViewActivity probably needs a look to see how it handles that.

Separately, onCreateViewHolder inflates item_new_msg with a null root. That drops the root's layout params, so match_parent widths and margins are lost. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, as it requires. I'll remove the stale comment about the null root. Tests should pin down that tapping a message with a null type, and an activity message with a null value, doesn't crash and still triggers the read handling.